The base activity's loading-dialog helpers call the dialog library through the unclear names `h_2` and `i_2` in `com.kongzue.dialog.c`. They should use the library's readable `v3` API, so that showing and dismissing the blocking loading dialog works against that API and is easy to read.

Right now `showLoadingDialog(msg)` calls `com.kongzue.dialog.c.i_2.show(this, msg)` and sets a back-click listener that returns true, so the back key can't close the dialog. `dismissLoadingDialog()` calls `h_2.dismiss()` through an import of `com.kongzue.dialog.c.h_2`. Nobody can tell from those names what they do. I'll point them at `com.kongzue.dialog.v3.WaitDialog.show(...)` and `com.kongzue.dialog.v3.TipDialog.dismiss()` and swap the import for `TipDialog`. The show path keeps its fully qualified call and the same back-click behavior.

BaseFragment has the same pair of helpers, so it changes the same way, with `mActivity` as the context. Any other caller of the `c` package probably needs the same rename, so I'll grep for it. Dismissing through `TipDialog` and not `WaitDialog` matches what the fragment does. I'm assuming the static dismiss closes the wait dialog as well, so a test should show a loading dialog, confirm back doesn't close it, then call dismiss and confirm it's gone.